The seaweed block's bounding-box constant is still named after coral, and a comment above the bubble particle method reads "UBUBBLES!". Both are misleading or sloppy in the seaweed class. Rename and tidy them so the code describes what it is, with no change in behaviour.

In SeaweedBlock there is a protected static final AxisAlignedBB named CORAL_AABB. It is an inset column, 0.125 in from each horizontal side and spanning the full height, and func_185496_a returns it as the block's bounding box. The name probably came over from a coral block and now suggests that seaweed shares coral's shape or depends on it. The "UBUBBLES!" comment above the client-side func_180655_c, which spawns bubble particles, reads like a leftover joke. I am renaming the constant to SEAWEED_AABB, keeping the same coordinates, and changing the comment to a plain "Bubbles".

I'm not moving the box into a shared constant, because seaweed's bounds should be able to change without affecting coral. The field is protected, so a subclass or another class in the same package may still refer to CORAL_AABB. I need to search the project for it before renaming. A test only has to confirm that the bounding box is unchanged: a 0.75-wide column covering the full block height.